In the liveness flow, some failures never reach the screen. When loading the face config, submitting liveness data or fetching the liveness result fails without a structured error body, the view is not told, so the UI can hang waiting. Every failure should reach the view.

In the anonymous callbacks of LivenessPresenter, a failure whose data is an ErrRspBody is forwarded to the view (onFaceConfigLoaded, onLivenessSubmitted, onLivenessResult). Any other failure in the face-config and liveness-result callbacks goes to super.onFailure(...). Inside an anonymous class, super means the callback's base class, so any override of onFailure in that same callback is skipped. I expect that override is where the view would be told, so those failures are probably lost. Calling onFailure(code, msg) without super dispatches to the callback's own method. I still need to check that this method does not itself call back into the same branch, which would recurse.

The submit callback has no else branch at all, so a non-ErrRspBody failure does nothing. There I call getView().onLivenessSubmitted(false, null), guarded by isViewAttached(). View implementations must then handle a null error body. A test should fail each call with non-ErrRspBody data and check that the view is notified exactly once.